SectionHeaderView is built against the wrong generated binding, BadgeItemBinding3, rather than the binding for its own section-header layout. It also still calls the older image and badge APIs. Meanwhile the shared badge and image views are moving to property-style setters and to load/reset naming. The header should inflate its own layout and use the current APIs, so that it keeps compiling and behaves the same as the other badge users.

Today SectionHeaderView lazily inflates BadgeItemBinding3 into itself and then reaches through it for sectionHeaderImage and sectionHeaderBadge. That binding name doesn't match the view, and I want the header tied to its own layout's binding, ViewSectionHeaderBinding. I'll keep the same lazy inflateInto pattern so that init and the rest of the class don't move. I still need to confirm that the layout behind ViewSectionHeaderBinding exposes sectionHeaderImage and sectionHeaderBadge under those ids, since every accessor depends on them. The header also calls loadUrl on the image and setTextBadgeSize/setTextBadgeColor on the badge. Across the codebase those calls are being replaced by load(...) and by assignable textBadgeSize/textBadgeColor/badgeText properties: TagListView, TalkViewHolder, the voucher and event holders. So this file has to follow, or it breaks once the old methods go away.

I'm making a mechanical call-site migration, not adding compatibility shims, because every other caller is switching the same way. Behaviour should stay identical. A null badgeSize still falls back to SMALL and a null badgeColor to PRIMARY_100. setIconUrl and the badgeTextView.text assignment stay as they are, and both views still become visible before they're populated. The one thing I should check is whether load treats a null url the way loadUrl did. A quick test or preview should confirm that a header with no size or color renders SMALL/PRIMARY_100, and that the image and badge show only when set.